The test analysis payment screen has fallen out of step with the shared analytics, payment and goal view-model code that the rest of the app now uses, and it no longer builds against them. After a successful purchase it still needs to close the pass sheet, route to the goal enrollment screen when a goal is selected, and fire the purchased and subscription analytics events. The subscription event's fields should be filled the same way the test series analysis screen fills them, so both purchase paths report matching data to analytics.

Today, when payment finishes, afterCompletePayment builds a TBPassBottomSheetDismissBundle and passes it with the activity, as a Pair, to PaymentModule.dismissTbPassBottomSheet. It then reads welnoNexSharedViewModel.goalId as a plain property and, if that is non-blank, launches PostGoalEnrollmentActivity. The analytics code imports PurchasedAttributesEvent from a bare events package, fills LearningProgress through Java-style setters, and passes integer amounts to setScore, setRatio and setFinalAmount. The shared modules these calls depend on have moved on, so this activity has to follow them.

On the payment side, the same Pair of activity and dismiss bundle now goes to PaymentModule.initPaymentChannel. I keep the bundle built with true and the onPaymentSuccess(false) call after it, so the order stays the same. The shared view model now exposes the goal as a LiveData, goalIdLive, and I read its current value. A null value from a LiveData that has not been set yet falls into the isNullOrBlank check, and the launcher call keeps its ?: "" fallback, so a missing goal still takes the branch that reads the current goal id from DownloadUtil. The extra trailing true on the launcher call stays as it is. I read the value twice, as the code does now. Caching it in a local would be tidier, but I leave that for later.

For analytics, the purchased event class now lives in app.analytics.events as PurchasedEvent2, and AllPaymentFragment imports it from there as well. So I swap the import and the constructor at the trackEvent call. setFinalAmount now takes a Double, so I convert the result of the integer division by 100.

The subscription event is where care matters most. LearningProgress now exposes Kotlin properties, and TestSeriesAnalysisActivity fills them as follows: title is the trans id, subject is the coupon code, chapter is the currency, level is the pass id, source is the pass titles, and status is the current screen name with {courseName} replaced. This activity currently puts the trans id in source, the pass titles in status and the screen name in title. A line-by-line rewrite of the setters would keep that mismatch, so the two screens would report the same purchase under different keys. I follow the series activity's layout instead, so that a purchase from either screen produces the same event.

For the numbers, score becomes (amount / 100).toDouble() and ratio becomes oldCost.toDouble(). The division is still integer arithmetic and the conversion happens after it, so fractional units are still dropped, and the existing comment stays accurate. I do not move the conversion before the division. That would change the values the event reports, and the series activity does not do it either. Count stays 1 and index stays durationInDays.

A test should run a successful payment and capture what AnalyticsRouter receives. It should check that the subscription event's title is the trans id, its source is the pass titles and its status is the resolved screen name. It should also check that an amount which does not divide evenly by 100 gives a whole-number score and final amount. It should confirm the enrollment screen opens only when goalIdLive holds a non-blank value, and that the download-util branch runs when the value is null. I still need to check the other callers of dismissTbPassBottomSheet and goalId across the project for the same migration.